The installed-app check in DuplicateBillActivity takes its argument as `uri`, but callers pass a package name, not a URI. That misleads readers about what to pass. The parameter should say what it is, matching the identical helper in the billing screen, with no change in behaviour.

Right now `appInstalledOrNot(String uri)` hands its argument straight to `getPackageInfo` and `getLaunchIntentForPackage`. Both expect a package name. The Javadoc above the method already says the argument is a package name. So `uri` is simply a wrong label. Someone reading a call site could think a market or web URI belongs there. Such a string would almost certainly throw NameNotFoundException and quietly come back as "not installed". The twin helper in BillingInfoActivity has the same misleading name, so I'm renaming both to `packageName` to keep them consistent.

This is a pure rename. The logic stays exactly as it is. A NameNotFoundException still means false. An installed app with no launch intent still counts as not installed. Any other exception still propagates. Callers pass by position, so they need no edits. I'm not merging the two copies into a shared utility here, since that is a bigger change than fixing a misleading name.

If there are tests, they should confirm three cases:
- a missing package gives false;
- an installed package with no launcher entry gives false;
- a launchable one gives true.